The shared base activity refers to app resources by hard-coded integer IDs: the name of the scanner's folder under Downloads, which is also used as PDF metadata, and the list of sticker fonts returned by `toolIds`. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the app silently picks the wrong string or font, or crashes. The base activity should point at the intended folder-name string and sticker fonts by their resource names. The saved-PDF behaviour and the font order must stay exactly as they are.

Today `ActivityBase` calls `resources.getString(2131951655)` in both PDF-writing routines. In each routine the value is used three times: once to build the folder path under the public Downloads directory, and twice more as the arguments to `document.f` and `document.h` on the PDF document. The `toolIds` getter builds an `ArrayList<Int>` from twenty-five literal integers in the 2131296xxx range. None of these numbers says what it refers to. Nothing ties them to the resources they are meant to reach, because the resource compiler assigns those values and they are not stable across builds.

The fix is to switch every one of these literals to a generated `R` reference and import the package's `R` class at the top of the file. The string is `R.string.scanner_folder_name`. The twenty-five IDs map to `R.font.sticker_font_NN` entries. I could have wrapped the folder name in a helper or a cached property, because it is looked up six times. I'm not doing that here. The goal is only to make the references correct and readable without altering call structure, and each lookup is cheap. A later tidy-up can fold the repeated lookups into one local.

Order matters in `toolIds`. Whatever consumes the list probably indexes into it by position, for example a font picker whose selection index maps back to this list. So the new list has to keep the same sequence. It starts with `sticker_font_32`, then runs 00 through 10, then 12 through 16, then 26, 27, 28, 30, 34, 35, 37 and 38. The gaps (11, 17–25, 29, 31, 33, 36) are deliberate in the sense that those IDs were never in the list. I should not "complete" the range, because that would change the list's length and shift every later index. Before committing I need to confirm that each of these font resources actually exists in the project's font directory, or the build will fail.

The folder-name string needs the same check. `scanner_folder_name` must exist in the default `strings.xml`, and ideally in every translation. Otherwise some locales would fall back or, if it were missing entirely, the build would not compile. The resulting folder path and PDF metadata should be identical to what users get now, so existing saved files stay where they are.

Other classes touched alongside this still pass raw numbers to `getString`, for instance 2131951814 and 2131951662 in the scanner listeners and picture callback, and 2131951843 in the staging task. Those carry the same fragility. They fall outside this file and are left for a separate pass, but they should get the same treatment eventually. The companion renames in those classes, such as `capturedPages`, `scanHintText`, `documentDatabase` and `disableCameraControls`, do not affect anything in `ActivityBase`.

A test should pin down that `toolIds` returns exactly twenty-five entries, in the order above, and that each entry resolves to a loadable font through `ResourcesCompat.getFont`. A second check should confirm that the folder name resolved by the base activity equals the expected string and that the PDF routines create their output under `Downloads/<that name>`. That guards against a future resource rename quietly moving users' files.